The 55005 "logged in on another device" case is tested several times over. The gold assets screen has its own copy, and the same log-in-again-then-open-screen check exists for the order list as well as in the app-wide rules tests. The asset jobs tests should only cover asset behaviour. The duplicate should go so the case is pinned in one shared place.

Right now loginElsewhereSendsBackToLogin in the asset jobs test logs the member in a second time with post to "/member/member/login". It then starts GoldAssetActivity and waits for the toast "您的账号已经在其他设备登陆，请重新登录". It asserts that ac.isAccess() is false and that the next started activity is LoginRegisterActivity. The rules tests already cover this: errorCodesShowTheirToastsAnd55005LogsOut checks the toast and the logout, and staleTokenOnAScreenLogsOutToLogin checks the same flow on a list page loaded off the main thread. The asset copy only repeats that, and every such test also needs a waitFor on a background load.

I am deleting the asset test and the matching order list test. I am not moving either one. I am also sharpening the comments on the shared tests so it is clear what each one pins: every code shows its toast, a response with no code shows nothing, and a stale token logs out from a list page. The remaining asset tests, and the invested() helper the later ones use, stay as they are. Imports that only the deleted test used, such as LoginRegisterActivity or Activity, probably need checking for unused warnings.